When a Vimeo video has no "360p" stream, tapping it opens the player with no URL, so nothing plays. The player should still get a playable stream whenever the extractor returns any stream at all, and still prefer 360p when it exists.

Right now `VideoUrlCallback.onSuccess` closes the loading dialog, builds an intent for `MyPlayerActivity`, and puts `getStreams().get("360p")` into the "VideoUrl" extra. The comment already admits that a missing key means the player receives no URL. Videos uploaded at other resolutions therefore silently fail. I could pick the "closest" quality by parsing the keys. That means guessing at key formats, though, and the goal is only to have something playable. So I keep 360p as the first choice and otherwise take the first value from the stream map. That value is whatever the map's iteration order puts first, not a quality I choose. An empty map still yields null, which is the same as today.

The same hard-coded lookup appears in several other Vimeo callbacks and list rows. Each one needs the same fallback and updated comments, so behaviour stays consistent. A test should cover three maps: one with 360p present, one without it but with other entries, and an empty one.